ScriptBridge is hard to read and maintain because many of its names say nothing true about what they do. Two static fields used only by the text decoder carry names that suggest an SDK level and an ad-id check. The name getter is called getName2. The sensitive-state accessors are called setFlag and getFlag. Locals in toJson, the invoke parameter, and the parameters of decodeChars use generic tool-style names. Rename these to describe their real roles so readers can follow the dispatch and serialization logic. Behaviour must stay exactly the same.

Today the class does its job, but reading it is harder than it needs to be. mMinSdk holds 154. Its only visible use is as the offset that the text decoder reads out of its lock-guarded block. mHasAdId is a boolean that picks whether the decoder takes the char-array branch. Neither name has anything to do with an SDK level or an advertising ID. The m prefix also wrongly suggests instance state on what are static fields, where the neighbouring statics use s (sDecodeBytes, sXorTable, sXorKey). I'll rename them sTextOffset and sDecodeChars so they pair naturally with sDecodeBytes and sTextTable.

The accessors have the same problem. setFlag and getFlag read and write mSensitive, and describe() uses getFlag() to choose its status text. So setSensitive and isSensitive say what they actually do. getName2 implies an earlier getName. I need to check the class has no other private getName() with the same signature before taking that name. invoke dispatches case 0 to setName and case 1 to the getter, so getName is the obvious match. These are all private methods, so only their call sites in this class need updating: describe() and the case 1, 6 and 7 branches in invoke.

In toJson, jSONObject and jSONObject2 become json and data. The inner object is placed under JsonKeys.DATA, so "data" reflects its role. The control flow stays as it is. That means the early return of the empty outer object when data has no entries, the ratio only being written when mRatio is above -1.0, the FLAG key only being set when mEnabled is true, the first catch block keeping whatever was built so far, and the second catch block returning the outer object.

invoke's first parameter, text, becomes methodName. It is the method name being hashed and compared against decoded names to pick an action index. Renaming a parameter of an overridden interface method is fine in Java, since only the type and position matter. Similarly, decodeChars(char c, int i, int i2) becomes (key, length, start). The character is XOR-ed into every output char, i sizes the result array and bounds the loop, and i2 is the starting index into sXorTable. The local cArr becomes result, matching decodeText. I'm deliberately not touching the sBranchSeed/sBranchStep arithmetic, the decoded-string arguments or the table contents. This is purely a naming pass, and I won't restructure any of that.

ListHelper in the same package gets a matching pass. Its static tables become shortTable and byteTable, its invoke parameter becomes context, and its dispatch local becomes action, consistent with ScriptBridge. Any other references to the renamed fields in those classes need a look so nothing still points at the old names. That's likely a compile error rather than a silent bug.

Since behaviour is unchanged, the useful tests are regression ones. toJson should produce the same structure for an empty name and label, for mRatio at -1 versus a positive value, and with mEnabled true and false. invoke should return the same results for each recognised method name and null/-1 handling for unknown ones. Setting the sensitive flag through invoke and reading it back should round-trip, and describe() should follow it.